The test helper that waits for background work can hang for its full 20-second timeout when an RxJava task was scheduled but its subscription was disposed before it ran. Such a task never runs, so the pending count never drops to zero. Tests that close or recreate activities are slowed down by this, and later tests inherit a count that is wrong. Waiting should end promptly once nothing is really happening any more.

Right now settle() idles the main looper in a loop and returns only when pending reaches zero, with a 20 s cap. The schedule handler increments pending when a task is scheduled and decrements it in the finally of the wrapped runnable. A task whose subscription is disposed first is never executed, so its decrement never happens, and settle() sits out the whole timeout. The stale count also carries over into the next settle() call. I can't hook disposal from the schedule handler, because it only sees the Runnable. A quiescence rule is simpler: I track how many tasks are running right now, and the time of the last schedule or finish in a volatile lastChange.

settle() will return when pending is at most zero, or when nothing is running and more than a second has passed since the last change. In both cases it resets pending to zero so the next call starts clean. A slow task that is running keeps running above zero, so it is never counted as dropped. A task that is queued but not yet started for over a second would be treated as dropped, which is the tradeoff. A test should open and then destroy an activity during a load, and check that settle() returns well under the timeout.